The Jira pattern setting behaves inconsistently in the HTML report. Chart exclusion quietly puts "@" in front of the pattern, while Jira tag linking matches the pattern against the whole tag, "@" included. A pattern that works for one setting fails for the other. I want the pattern applied exactly as configured in both places, so one value excludes Jira tags from the charts and links them.

Right now the factory checks JIRA_PATTERN. If it is non-empty, the factory passes "@" plus the pattern to setTagsToExcludeFromChart. The new report generator compiles the same pattern into a regex and matches it against link text that holds the full tag. It then drops the "@" only when it builds the Jira key. So users now write the pattern with its "@", for example an "@" followed by the project key. The factory then turns that into a "@@…" exclusion, which probably matches no tag, and the Jira tags stay in the charts.

The fix is to pass the configured value through unchanged, so both features read the pattern the same way. The other option is to strip or add "@" on the linking side, but that would spread the convention across two places. An empty pattern still adds no exclusion. I also need to check that cucumber-reporting treats exclusion entries as regexes over the full tag name. A test should run a report on a feature tagged to match the pattern and confirm two things: the tag is absent from the chart data, and the tag links to the Jira URL.